Several editor tests each open a file through the project's file editor manager, loop over the returned editors to find one of the expected type, and assert that it was found. Some of them do this on the Swing event thread and keep the result in a one-element array so it can escape the lambda. This boilerplate is copied across the GX modeller, web service collection, end point, read-only text and PCF editor tests. Each copy differs a little in how it handles threading. I want one shared way for tests to open a file and get a typed editor back, so the tests read cleanly and behave the same way.

In GXModellerViewTest.editsMappedProperties, the test opens ContactModel.gx with SwingUtilities.invokeAndWait. Inside that call it iterates over FileEditorManager.getInstance(project).openFile(file, true), keeps any GXModelFileEditor's component as a GXModellerView in a one-element array, and then calls assertNotNull on it. The rest of the test then reads view[0] everywhere: reflective field reads of _gxVisualModel and _xsdPreviewEditor, and two handleTransfer calls inside invokeAndWait lambdas. WebserviceCollectionViewTest and EndPointViewTest use the same array-and-invokeAndWait pattern. ReadonlyTextEditorProviderTest and EditorCommandsTest run the loop directly, without going to the event thread. The duplicated loop is the problem. So is the inconsistency, because whether openFile runs on the EDT depends on which test you read.

I'll put a generic helper on TestProject, open(project, file, editorClass). It opens the file, returns the first or matching editor of that class, and fails if none is found. For the EDT question, the earlier GX, WSC and RPCE tests used invokeAndWait, and the others didn't. The helper should probably always open on the event thread, so every caller gets the stricter behaviour. That needs checking against the text viewer and PCF tests, which now go through it too. The helper returns the FileEditor subtype, not its component. That suits the text viewer and StudioEditor cases, which use the editor itself. The view tests then call getComponent() and cast. I prefer that to a second helper that pulls out components, because the cast to the view type is specific to each test anyway.

With the helper in place, view becomes a local variable that is effectively final. The handleTransfer lambdas can then capture it directly, and the array indexing goes away. The FileEditor and FileEditorManager imports become unused here and in the sibling tests and should be dropped. EditorCommandsTest keeps its FileEditor import, presumably because it still uses that type elsewhere. EndPointViewTest is also where I replace the reflective PresentableNodeDescriptor.update(PresentationData) call with webservices.update() and getPresentation(). That lets the Method and PresentationData imports go.

Edge cases: the helper must fail clearly, not return null, when the expected editor type isn't among those opened. Otherwise the tests lose the guarantee the old assertNotNull gave them. The behaviour these tests pin down should not change. The GX test still checks the root type entity.Contact, that Name is exposed, the XSD preview text, and the include rewriting after the two transfers, now with reference inclusion. Running the affected test classes is enough to confirm the refactor.